The nested callback interface on IndexClickListener is called Callback2. The name says nothing about its role, which is to receive the index of a selected item through onItemSelected. Please give it a descriptive name so that the binding classes that implement it are easier to read and maintain.

IndexClickListener holds a callback of type Callback2 and a position. Its single method is onItemSelected(int position). This binding, CategorisedTransactionItemBinding, imports Callback2 directly and lists it as a supertype next to HeaderDetailBinding, and its KDoc names Callback2 as well. The name is opaque, and the number suggests there is a Callback1 that I can't account for. Renaming the interface in place, without adding a wrapper or a type alias, keeps one contract and leaves onItemSelected unchanged, so the implementations' method bodies don't change.

Every implementer has to move together, in both Java and Kotlin: this class, SpendingOverviewBinding, SurplusTargetBinding, OnboardingCellBinding, the settings header, TargetOutcomeBindingImpl and ActivityHomeBinding. The IndexClickListener field and constructor parameter change too, along with the doc comments that mention the old name. I still need to search for any other reference to Callback2, including generated binding templates. A compile of the whole project is the real check, and a click test that confirms onItemSelected still receives the right index would guard the behaviour.